The notifications screen's fragment code has noise that makes it harder to read. Several methods copy `this` into a local `fragment` variable only to call the fragment's own methods from lambdas. One spot also fetches the context a second time into a throwaway variable. I'd like these redundant aliases gone so the view setup, span lookup and ViewModel observer wiring read plainly. Behaviour must stay exactly the same.

In several places `NotificationsFragment` declares `NotificationsFragment fragment = this;` and then calls `fragment.spanSizeOf(...)`, `fragment.setRefreshingState(...)`, `fragment.onNotificationsLoaded(...)`, `fragment.updateLoadingState(...)` and `fragment.onRefreshingChanged(...)` from lambdas. Java lambdas declared in instance methods already capture the enclosing instance, and unlike anonymous inner classes they don't rebind `this`. So the alias adds nothing. Calling the methods directly is equivalent and reads better. I'll keep the lambdas rather than switching to method references like `this::onNotificationsLoaded`. That keeps the change small and doesn't shift how the observers are built. The layout manager setup also calls `requireContext()` into `context1` when the method appears to already have a `context` in scope. I need to confirm that `context` is declared earlier in that method and holds the same `requireContext()` value before I reuse it. If it does, this just drops a duplicate lookup. The `ReceiptSectionHolder.with(requireContext())` call stays as it is.

Nothing else should need to change. Everything touched is private wiring inside the fragment, and no signatures move. No new test is needed for a refactor like this. The existing checks should still pass: the list gets a vertical `LinearLayoutManager`, span sizes still come from `spanSizeOf`, and the swipe-refresh indicator still follows the `loading` LiveData via the posted call. Notification and end-reached updates should still reach their handlers after `refresh()`.